The process-variable search builds its list query and its count query by doubling single quotes in the process name, description, user and state filters, and it does this through a small private helper that lives in this class only. We would rather not keep our own copy of this escaping. The filter values should go through the shared, commonly used escaping routine from the commons library the project already depends on, so that behaviour is the same as elsewhere and there is one less hand-written helper to maintain. Search results and counts should not change.

Right now `escapeSqlLiteral` is a private static method that returns null for null input and otherwise replaces every single quote with two. It is called in two places: the method that builds the paged list query (the one that selects `resourcerequesterid, created, laststatetime, limittime` and the state name) and the method that builds the `select count(*)` query. In both it rewrites `sProcName`, `sProcDescr`, `sUser` and `sState` before they are concatenated into the SQL text. Nothing about it is specific to this class; it just duplicates what commons-lang already offers.

I'll use `StringEscapeUtils.escapeSql` from the `org.apache.commons.lang` package rather than writing a shared helper of our own or moving this one to a utility class. To my understanding `escapeSql` also returns null for null and doubles single quotes, so the list and count queries should see the same strings as before. I still need to confirm that commons-lang 2.x, not only lang3, is on this module's classpath, since lang3 no longer has `escapeSql`. Once both call sites switch over, the private helper has no callers and can be deleted, along with adding the import. The nearby `covertString` helper is unrelated and stays as it is.

The edge cases a test should cover are a filter value with one or more apostrophes, an empty string, and a null value. For each one, the generated WHERE fragments should be identical to today's output. I'd also check that the list query and the count query still agree for the same filter input, because both call sites have to be changed together. If either keeps different escaping, the paging totals could drift from the rows returned.